On the add-friend search screen, pulling the list up before any search has been run leaves the "正在加载..." loading footer spinning forever and fires a request with no key. The pull should end at once and the screen stay usable, so people aren't stuck.

Right now onPullUpToRefresh bumps page_num and calls getSearchNew with whatever s holds, even when no search has happened and s is null. Nothing then ends the refresh, so the footer keeps showing. Moving page_num++ into the success path keeps a failed page from being skipped. Adding failure callbacks that send 1004 also matters, and so does encoding s with Uri.encode. The activity guard returns early when s or cp is null. It posts onRefreshComplete through the refresh view rather than calling it inline, probably because the pull-to-refresh widget ignores completion while it is still entering the refreshing state.

In the U10AddFriendsTest flow, right after AddAttentionActivity opens, I want to pin that behaviour. I call Posts.pullUp on addattention_pulllistview and assert that AppHost.findShownByText finds no shown "正在加载..." inside it. After that the existing checks go on unchanged: the empty-key toast "请输入", then typing and following a user.